The lambdas in the location selection screen's response handlers all name their parameter `it1`, so it's hard to tell whether a value is the city list, the auth token or the customer ID. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now the city-list handler passes `response.response` into a `let` whose parameter is `it1`. It casts that to `List<CityModel>` and hands it to `mainUserViewModel.setCitiesInRoomDb` along with `cityListModel`. Further down, two more `let` blocks also use `it1`, one for `response.token` going to `setUserToken` and one for `response.response?._id` going to `setCustomerID`. Reusing the same meaningless name in nearby blocks makes a reader trace each one back to its receiver to see what it holds. That makes a mix-up, like storing the token as the customer ID, easy to miss in review.

I'll rename the parameters to `cities`, `token` and `customerId`. Each name matches what the receiver holds and what the callee expects. I'm keeping the `let` structure and the existing null and empty checks rather than restructuring, so the change stays purely cosmetic. Nothing else needs updating because the names are local to each lambda. No new test is needed, but the existing flows for caching cities and storing the token and ID should still behave the same.